The private helper in OrclFunctionSnapshotGenerator that turns a query row into an OrclFunction is named mapTofunction, with a lowercase "f". This breaks the camelCase style used elsewhere and reads like a typo. Please give it a properly cased name so the class reads consistently. Behaviour must stay exactly the same.

In OrclFunctionSnapshotGenerator, a private method, currently named mapTofunction, takes a row map from the functions query and a Schema. It builds an OrclFunction, setting its name from the "FUNCTION" column and its source from "SOURCE". It has two callers. The first is the loop that adds every queried function to the schema via addDatabaseObject. The second is the lookup that returns the function whose name equals the example's name. The only problem is the name itself: the lowercase "f" is inconsistent camelCase and looks like a mistake.

The fix is a plain rename to mapToFunction, applied to the declaration and to both call sites. Because the method is private, nothing outside this class can reference it. Reflection on the name seems unlikely, but it is worth a quick search to be sure. No logic changes, so no new test is needed. The existing snapshot tests should keep passing unchanged, and compiling the class confirms that no call site was missed.